The report screen in ReportVActivity builds a brand-new Volley request queue every time it loads report data. Repeated loads pile up queues and their worker threads. The screen should send its request through the app's single shared request queue, like a well-behaved client, without changing request behaviour.

Right now ReportVActivity builds a JsonObjectRequest with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff, then hands it to Volley.newRequestQueue(getApplicationContext()). Each call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Reopening the screen or reloading therefore leaks queues. The application class ILMApplication appears to expose a shared queue through getIlmInstance().getRequestQueue(), so I'll add the request there instead. That is better than caching a queue in a field on the activity, which would still give one queue per activity instance and tie its lifetime to the activity. With the queue gone from this file, the Volley import is no longer used and goes; I add the ILMApplication import.

The retry policy and the success and error callbacks that dismiss the progress dialog stay as they are. I still need to check that getRequestQueue lazily creates the queue and that getIlmInstance is set in onCreate, so this call can't get a null. A test should confirm the report still loads and that repeated loads leave only one queue in use.